In the cloud resource list, row views get recycled as the user scrolls. Two kinds of stale content show up. First, when a download finishes, fails, or reports that it has started after the row has scrolled away, the callback updates whichever resource now occupies that row. Its download label and button enabled state come out wrong. Second, a resource without a creation time shows the release time left over from an earlier item. Each row should show only its own resource's download state and time, however fast the list is scrolled.

In `getView`, the adapter reuses a `ViewHolder` and copies it into `finalMicroClassHolder`. The download callback passed to `onClassSpaceDownload` captures that copy. When `onMicVideoNonExist`, `onMicVideoDownloadSuccess` or `onMicVideoDownloadFail` fires, it writes straight to that holder's `downloadStateTv` and `downloadBtnLl`. Download callbacks probably arrive asynchronously. By then the ListView may have rebound the same holder to a different position. The callback then paints "下载中", "下载", or an enabled or disabled button onto an unrelated row. Separately, `micVideoTimeTv` is set only when `getCreateTime() > 0`, so a recycled row keeps the previous item's text.

To fix the first problem, I want the holder to remember which item it currently shows. I'll add a `boundItem` field to `ViewHolder` and set it to `itemData` at the start of each bind. Each callback then compares the holder's current `boundItem` with the `itemData` it captured and returns early if they differ. I'll compare by `getResourceId()` with `TextUtils.equals`, not by object identity. If the list data is refreshed, an equal resource can arrive as a new bean, and it should still accept its update. `TextUtils.equals` also copes with a null id. Comparing positions won't work: the callback's `pos` and the captured `position` say nothing about what the holder displays now. Cancelling downloads when a view is recycled would take work outside this adapter. If `TextUtils` isn't already imported here, the file needs the import.

One edge case: when the check fails, the update is simply dropped. The row that now shows the original item won't change until its next bind. That bind should derive its download state from the data, which I still need to confirm elsewhere in `getView`. Two different resources that share one id would also pass the check, and that is probably acceptable. For the time label, the fix is an explicit `setText("")` in the else branch.

A test should start a download on one row, and before the callback fires, bind that holder to a different resource. It should then check that success, fail and non-exist leave the new row's label and enabled state alone. It should also check that a row with `getCreateTime()` of 0 shows an empty time after being recycled from a row that had a time.